In HelloActivityThree, the static helpers sayHello1 through sayHello20 each take a String[] parameter named "haha". The name says nothing about what the parameter is. The sibling Hello*Activity classes also use odd names, such as "haha" or "vargs". Every one of these methods ignores its argument and just prints "Hello". We want the parameter named consistently across these classes, using the ordinary Java name for a String[] argument. That way readers and IDE hints don't trip over a meaningless name. Behaviour must stay exactly as it is. Null is still accepted, and each call still prints one "Hello" line.

Right now each sayHelloN in HelloActivityThree, from 1 to 20, is declared as public static void with a single String[] parameter called haha. Each body is only System.out.println("Hello"). The javadoc above them says the argument is never read, so null is accepted. Nothing here is broken. The problem is readability. "haha" carries no meaning, and the related classes use different spellings for the same unused slot. HelloActivityOne also uses haha, while HelloAlphaActivity and HelloBetaActivity use vargs.

I'm renaming the parameter to args in all twenty methods here, and in the sibling classes too, so the whole group reads the same way. There's the option of dropping the parameter altogether, since it's unused. I'm not taking it, because that changes the signatures, and any caller passing an array would break. I haven't checked every call site, so renaming is the safe choice. In Java a parameter name is not part of the method signature. Callers, overload resolution and the printed output are unaffected. The one place a name could leak is reflection on parameter names, and that probably isn't in use here, though it's worth a quick look. The javadoc in this file says "argument" in general terms, so it needs no edit. The comments in the Alpha and Beta classes mention vargs by name, and those must be updated to say args so they stay accurate.

For testing, the behaviour to pin down stays the same. For each sayHelloN, calling it with null, with an empty array and with a non-empty array should write exactly one "Hello" line to standard output and throw nothing. A compile of the module is enough to confirm that no caller depended on the old names.